The ad configuration model is being consolidated, and the config cache, its event and its readers now work with the newer model class. The ad cache manager still builds and reads its group and item cache through the old response type, so it no longer lines up with the object the config cache parses and hands around. The cache manager should accept and store the current configuration model directly. Its behaviour must stay exactly as it is: clear on refresh, index items by group id and item id, and return null with logging when an entry is missing.

Today `adCache` maps a group id to a map from item id to `AdConfigResponse.AdItem`. `refreshCache` takes an `AdConfigResponse` and clears the cache. If the response and its `groups` are non-null, it fills one item map per group, keyed by `itemId`, and stores it under `groupId`. The lookup path takes the group id and item id from the loader. It returns null, logging when `logger` is set, if the group map is missing or empty, or if the item is absent. The problem is only a type mismatch. `AdConfigCache.getAdConfig` and `loadAdConfigQuietly` now parse the stored JSON into `AdConfig3` and return it, so handing that result to `refreshCache` no longer fits the old parameter type.

I could keep `AdConfigResponse` around and convert into it, or add an overload. That would leave two parallel models of the same JSON that can drift apart, and it adds a copy step for nothing. Switching the field, the parameter, the loop variables and the local lookup variables to `AdConfig3` and its nested `AdGroup` and `AdItem` keeps the logic untouched. This relies on `AdConfig3` exposing `groups`, `groupId`, `items` and `itemId` with the same meaning, which I still need to confirm. Null handling stays the same: a null config or null `groups` leaves an empty cache after the clear.

The same switch has already been made in the callers: `AdPreloadManager`, `AdLoadQueue`, `CacheConfigSubscriber`, `DeviceInfoProvider` and `AdConfigCache` itself. `ConfigEvent.getConfig` probably has to return the new type as well. A project-wide search should catch any remaining references. A test should check three things. Refreshing with a config of two groups makes each item retrievable by group and item id. Refreshing with null empties the cache. A config saved and reloaded through `AdConfigCache` still yields the same groups and items.